The live chat screen refers to the RxJava subscriber type and the RecyclerView layout manager's visible-position methods by unclear one-letter names (rx.l, o(), p()). It should use the real public API names so it builds against the standard libraries and reads clearly.

Right now HTChatLiveF imports rx.l and passes a new l() to ChatRequests.fetchHistory as the history callback. In its scroll handling it reads firstVisiblePos and lastVisiblePos from linearManager.o() and linearManager.p(). These names are unclear and won't resolve against the normal RxJava and RecyclerView APIs. The context points to what they are: l carries onCompleted-style callbacks, so it is Subscriber, and o/p return the first and last visible positions. I'll switch to Subscriber, findFirstVisibleItemPosition and findLastVisibleItemPosition, and leave the logic as it is.

The same names turn up in other screens: HTChatLiveAback, HTChatAnalMsgA, NewsFlashLiveF, NewsLiveAMarketF and HTPlayerF. In those, RecyclerView.j, RecyclerView.r and the scheduler names also need replacing, so all of them should be updated together. A good check is that the fragment compiles, that scrolling to position 0 with messages still loads older history, and that the fetchHistory callbacks still fire.